The modal overlay style mappers for blade, full, dialog and partial modals each use different argument names for the same concepts. Outer spacing, fade behaviour, enter and exit animations, animation duration, background colour, corner radius, full-height behaviour and vertical placement are all named differently from one mapper to the next. This makes the mappers hard to compare and easy to let drift apart. I want one consistent set of names across the overlay style types and every mapper, with each modal kind's resulting style staying the same.

Today the blade mapper builds its overlay style with one set of names. It uses defaultPadding, directionAppearance, jiggable, openAnimation and closeAnimation with durationMillis, squeezeContentOnResize, visualStyle with fillColor, a named colorToken, positionOfOverlay and an overlayOffset of 2.mdp. The partial mapper uses a different set again: startYPlacement, layouts, screenBufferSize, paddingSize, modalWidth, rectangleStyle, colorStates, cornerRadii, modalAnimation, animateFadeAlpha and cubicBezierPoints. Yet it already says duration, enterAnimation, exitAnimation and forceFullHeight. Nothing ties the names to one vocabulary, so the same concept reads differently from one file to the next.

I rename the parameters on the style types themselves rather than adding aliases or secondary constructors. Aliases would leave the old names usable and the drift would return. With the names changed at the source, the compiler forces every mapper onto one set: margins, padding, width, forceFullHeight, background with color and borderRadius, animation with appearDirection, fadeInOut, enterAnimation and exitAnimation, duration, yPlacement and breakpoints. For blade, the values stay as they are. The animation is 400 ms fastOutSlowIn on enter and exit, appearing from END without a fade. The width is the fixed blade width token, the shape keeps 12.mdp on topStart and bottomStart, placement is TOP and margins are zero.

The one thing that is not a pure rename is overlayOffset. The blade style no longer passes it, probably because the unified type has no such field. I still need to check where that 2.mdp offset is consumed. If nothing replaces it, blade modals could sit 2.mdp differently. Every other constructor call of these types also needs updating. A test should check that each mapper's output keeps its previous values, especially blade's offset and the dialog's normal-only background.